The address list bottom sheet gets its Context from `d0()` in two places: when inflating its layout and when building the address adapter. It is unclear what that helper returns. The sheet should use the fragment's standard attached-context accessor, so it is clear where the Context comes from and it fails loudly if the fragment is not attached.

In `onCreateView`, `AddressListBottomSheet` calls `d0()` twice. Once it passes the result to `LayoutInflater.from` to inflate layout 2131558548. Later it passes it to the `AddressAdapter` constructor along with the models, selection and listener. The name `d0` tells a reader nothing. From this file alone I can't tell whether it can return null, or whether it means the same thing as the framework's `requireContext()`. If it can return null, `LayoutInflater.from` would probably fail, and the adapter could be built with a null context.

I'm replacing both calls with `requireContext()`. This is the documented Fragment API: it returns a non-null Context or throws `IllegalStateException` when the fragment isn't attached. During `onCreateView` the fragment should be attached, so behaviour there should not change. I still need to check whether other code in this class or its callers uses `d0()`. A test should check that the sheet inflates and fills the list when attached.